The authentication presenter no longer compiles against the current two-factor parameter model or the current biometric dialog. The two-factor sign-in still fills in the old email, partial-token and provider fields. The biometric prompts are still built through a fragment factory with a request code and a tag. Sign-in with a 2FA code, and saving or reading credentials through biometrics, need to work again. The behaviour should stay the same.

Today the two-factor sign-in path builds FFUserPasswordParameters with email, partialToken and providerId, plus an empty password and the code. That model now names these fields userName, assertion and twoFactorAuthenticationMethod. The mapping is one to one: the empty email becomes an empty userName, the partial token goes into assertion, and the provider id goes into twoFactorAuthenticationMethod. I rename the arguments and keep their values, so signInWithParameters receives the same data. The biometric flows call BiometricDialog.newInstance with LOGIN_BIOMETRICS_DIALOG_REQUEST_CODE and a null argument, then show it on the activity's supportFragmentManager under the class-name tag. The current BiometricDialog is instead created directly and shown with the activity, a cipher mode and a listener.

The mode is the one real decision. Saving credentials wraps SaveAuthDataBiometricsListener, so it encrypts and uses Cipher.ENCRYPT_MODE. getAuthDataWithBiometrics reads them back, so it uses Cipher.DECRYPT_MODE. If the two modes were swapped, saved credentials could not be read, so a test should check the mode each flow passes. The save prompt still completes only through its listener, so declining it does not fail sign-in. The read path still passes AuthBiometricDialogListener with an empty callback, exactly as it does today. That probably means the Single never emits from here, and I leave it as it is. The request-code constant and the tag may become unused after this, so that needs a look. Cipher also needs an import.